The order-creation request type is still reached through the generic interactor in the `unnamed` package, not through the interactor that `requestCreateOrUpdateOrderInteract` actually is. The copy-order path in `OrderChangeUseCase` should build its request from the domain interactor's own parameter type, so callers stay consistent and the old type can be dropped.

When `OrderChangeUseCase` copies an order, it gives `orderTo` the source `priceBookId`. It then asks `requestCreateOrUpdateOrderInteract` to create the order before any item is added, passing `null` and `orderTo`, and adds the returned transactions to the list. The parameter it builds today is `CreateOrUpdateOrderParam`, nested in `CreateOrUpdateOrderInteract` under `unnamed`. The other parameter imports from `unnamed` (add, change quality, remove) are probably separate steps and stay as they are here.

I'll import `RequestCreateOrUpdateOrderInteract` from `net.teltaza.garvilio.fnb.pos.domain.interact.order` and construct its nested `Param` with the same two arguments in the same order. This matches how `AddProductViewModel` now builds `GetAllCategoryLiveInteract.Param(false)` instead of the contract's `Request`. I'd rather not keep a typealias to the old name, because that would hide which interactor owns the parameter. I still need to check that `Param` declares its fields in the order (source, order) so nothing is silently swapped. A test should confirm that copying an order creates the target with the source price book before any item is added.